The camera screen and its adapters cannot build against this resource class. They look up views such as the capture and camera-switch buttons, the surface view and the filter and sticker lists. They also use drawables such as the load-error placeholder, the "no filter" images and the blender and gradient thumbnails, plus one flip animator. None of these ids exist here, so those references don't resolve. The camera screen should compile and run, and each lookup should land on the same view, image or animation the app itself defines. Nothing should point at a stale or wrong resource.

Right now the resource class carries only the sections that end with the string block, whose last entry is z_alignment with a literal int value. The camera code refers to R.id entries like btn_capture, camerasurfaceview and rv_filter_camera. The adapters use R.drawable.default_load_error, img_subnofilter and img_filter_no. There is also an R.animator reference for the flip. As far as I can tell, this class has no id, drawable or animator sections at all, so every one of those references fails to resolve. That is probably the main thing keeping the camera screen out of the build.

The layouts and images themselves belong to the app package camera.photoeditor.selfiecamera.beautypluscam, whose R is generated at build time. I could copy numeric values in, the way the string block holds fixed ints. But those numbers shift whenever resources are added or reordered, and a stale value would quietly inflate the wrong view or show the wrong image. So each new entry should take its value from the matching field in the app's generated R. That way it always tracks the real resource. The cost is that these may not be usable as switch-case labels if the app's fields aren't compile-time constants. I'll need to check whether any click handler on this screen switches on view ids.

The set should match what the camera screen and its adapters actually use, and nothing more. That means the buttons for blender, gradient, overlay, filter, sticker, share targets and exit. It also means the image views, the saving and top-control layouts, and the live-sticker tab, pager and wrapper views. For drawables I need the radius-control backgrounds, fairy_tale, lookup_amatorka, transparent, the no-filter images, and the blender and gradient thumbnails numbered 01 through 16. Finally there is the flipstage2 animator. Every name has to exist in the app's resources exactly as spelled, or the reference fails to compile. A thumbnail list that stops at 16 also has to match how many thumbnails the filter types expect.

The callers need work in the same pass. They use unclear short method names on Glide and GPUImage, such as .l, .g, v, s and j. Those become the real API: error, asBitmap, setImage, setFilter and getBitmapWithFilterApplied. The callbacks take Glide's Transition in place of the local ImageTransition type. FilterAdapter imports FilterItem from the model package. Both adapters' click handlers should return early when getBindingAdapterPosition gives NO_POSITION. Otherwise a tap during a layout change would index items with minus one.

Some edge cases stay open. The async load in StickerAdapter captures the clicked position, and FilterAdapter posts its filtered icon back to a holder that may have been rebound since. Neither changes here, but I should keep them in mind when checking the screen by hand. I also need to check whether other screens' remaining resource references still lack entries in this class. The files that change alongside this one may not cover all of them.

A test should pin down that each new id, drawable and animator constant equals its counterpart in the app's generated R. Compilation alone won't catch a value pointing at the wrong field. Beyond that, opening the camera screen should find a non-null view for every id it looks up. Both adapters should bind their first and later rows with the error placeholder available. A click that arrives while the adapter position is NO_POSITION should do nothing and not throw.